The agents login screen's tabs are labelled with generic titles ("first tab" / "second tab" strings) instead of naming what each tab is for. The first tab should read as the agents login and the second as the tele-sales login, so users can tell which login they are choosing.

In AgentsLoginViewPagerFragment, configureTab sets each TabLayout.Tab's text by position. Position 0 uses StringRes.firstTabTitle, position 1 uses secondTabTitle, and any other position falls back to firstTabTitle. Those names are generic and probably shared with other pagers. Editing their values to say "Agents" and "Tele Sales" would relabel every screen that uses them. So I'd rather add dedicated entries, agentsTabTitle and teleSalesTabTitle, to the StringRes holder, each backed by a matching R.string. Then I point this fragment at the new entries and keep the same position mapping, including the else fallback to the agents title.

The new string resources still need values defined in the strings XML, and in every translated locale the project ships. firstTabTitle and secondTabTitle stay in StringRes, so I'll leave them alone. A UI test should check that the tab at position 0 shows the agents label and the tab at position 1 shows the tele-sales label.